The news action reporter's method names do not match what callers use them for. Dislike goes through a "share" method, share through "dwell", and favorite and unfavorite through "impression" and "click". Each method should be named for the user action it reports, so call sites read correctly and new code picks the right one.

In this activity, opening an article calls NewsActionReporter.submitWithExtra with the entity and the source from fromToSource(from). On exit, the single mReadingTimer.stop() duration goes to submitWithTime along with readStatus. Other callers are worse. The dislike handlers call submitShare, and the share buttons call submitDwell. Unfavorite calls submitClick and favorite calls submitImpression. Dislike reasons go through submitReadStats, a vote through submitWithSource, and marking a subscription read through submitEntityAction. Nothing in the names tells a reader what is actually reported, and a name like submitShare invites someone to call it for a real share.

I am renaming each method after its action: open, read time, dislike, share, favorite, unfavorite, dislike reasons, vote and account open. Call sites keep their arguments and order. I am not adding wrappers or aliases. Old names left around would keep the wrong mapping callable, and every caller is inside the project, so I can update them all together.

The reporter class itself, the activities, fragments, JsInvoker and the subscribe repository all need updating. I still need to search for any other callers of the old names. The method bodies must stay as they are, so a test should pin down that each user action still sends the same request payload and action code as before.